When two screens build requests at the same moment on the network threads, the fields of one request can leak into the other, so a login can go out with another call's account or password. Each request built concurrently must carry only its own values.

HttpModel keeps two HashMaps as plain instance fields. One is commonMAP, which holds the common parameters and is cleared in getAnyRequestBody. The other is the public MAP that subclass builders fill. Subclasses are singletons, so every caller shares these maps. Clearing first protects against leftovers from an earlier call, but it does nothing when two threads on Dispatchers.IO clear, fill and serialize at the same time. The fields interleave, and the HashMap itself can be corrupted.

I want to keep the builders' existing use of MAP unchanged. So I'm making both maps thread-local, each lazily initialised, and exposing them through getters with the same names. That way no subclass has to be edited. Locking would serialize every request, and passing a fresh map into each builder would mean touching all of them. With per-thread maps the clear-first rule still holds on each thread, and I'll update the comment on MAP to say this. The test should run several threads calling pwdLogin many times at once and check that every body contains exactly its own account and pwd.